Setting a cost on a stock-take item crashes with a NullPointerException when the product it refers to no longer exists, for example after it has been deleted. The cost should still be recorded on the stock-take item in that case, and nothing should crash.

Right now setCost looks up the Item whose id equals this item's productguid, then updates its cost price and marks it dirty. Only after that does it store the cost on the stock-take item itself. findFirst returns null when no Item matches, which happens when the product was deleted. The very next call on item then throws a NullPointerException. Because that happens before realmSet$cost, the stock-take line never gets its cost, and the caller's flow breaks.

I'll put a null check around the two Item updates and leave realmSet$cost unconditional, so the local cost is always written. Throwing a clearer exception or skipping the whole method would still lose the cost the user entered. The surrounding try/finally and the write-transaction requirement stay as they are. I'll update the Javadoc and the inline comment to say the Item is only updated if it is stored. A test should call setCost with a productguid that has no matching Item and check that it does not throw and that the cost is stored. A second case should check that a matching Item still gets its cost price updated and is marked dirty.